The questionnaire question classes no longer compile. PRResumeEntity and the shared self-PR widget data classes have been given new property and parameter names. Q6's employment-type screen needs to use the current names so it builds again, and it must still restore the saved choice and show the same items as before.

Right now Q6EmploymentTypeQuestion.buildItems reads entity.q6EmploymentType.choices and .selected. It builds HelpSelfPrErrorData with the named arguments visible and msg. The entity's answer for this question is now exposed as question6, with questions and selected. The error data class now takes isVisible and errorMessage. The Q5, Q7 and Q8 question classes and HelpSelfPrInputOneLineData need the same kind of rename. I'm updating Q6 to match rather than adding aliases on the entity, so the whole questionnaire uses one naming scheme.

Behaviour should not change. The saved selection is set before any items are built. When questionItems is null or empty, neither the error row nor any choice row is added. Every choice row shares the same selectedQuestion. The error message is still questionnaire_q6_errMsg. A test should check two things: that a saved selection is restored, and that an empty choice list produces no adapter items.